Several identifiers in VeriCommentActivity have misleading or misspelled names. The dialog that picks a water-body type ("Lake" or "Recharging Point") is held in a field named after gender. The submit method is spelled submitGeoFeneceData, and the camera helper is called TacPicture. The gallery-picked image's saved name sits in a variable called newSecretImageName, though nothing about it is secret. These names make the code harder to read and search, and the gender name looks copied from elsewhere. Every name should say what it holds or does. Behaviour must not change.

In VeriCommentActivity, the field spinner_genderDialog holds the Dialog that showTypeDialog builds. That dialog shows spinnerData, which is "Lake" and "Recharging Point", under the title "Select Type". It has nothing to do with gender, so the name probably came along with code copied from another screen. AddEmployeeActivity has the same field name for its role picker, which supports that guess. The other names are plain misspellings. submitGeoFeneceData is called from the veri_map_btn click after validate() and an internet check. TacPicture starts the MediaStore.ACTION_IMAGE_CAPTURE intent. In the gallery branch of onActivityResult, newSecretImageName holds the name CommonFunction.CreateImageName() returns, and that name goes into tempStoreImageName_other.

The fix is a rename only. The field becomes spinner_typeDialog, to match showTypeDialog and its "Select Type" title. The methods become submitGeoFenceData and takePicture, which also gives takePicture the usual lower camel case for a method. The local becomes newImageName. I am not going to merge the two dialog helpers or pull a shared spinner dialog out of the two activities, even though both build the same spinercustom layout. That would change structure, and the goal here is readability with no change in behaviour.

The references have to move together. The field is used in showTypeDialog for requestWindowFeature, setContentView, show and the two findViewById lookups, and in the item-click listener that calls dismiss(). The submit method has one caller, in onClick. takePicture is called from the camera chooser's click handler, inside the isSdPresent() branch. The local is set, passed to saveBitmap, and added to the list, all inside one try block. takePicture is public, so I still need to check that nothing outside this class calls TacPicture. This is probably fine because it is an activity method, but a project-wide search will settle it. The same cleanup applies in AddEmployeeActivity, where the dialog becomes spinner_roleDialog and its list becomes listRole. It also applies in both GalleryAdapter classes, where isAri becomes isRai so it matches the "isRai" intent extra key, and the ViewHolder's rt_lake_iv becomes rt_gallery_iv to match its view id.

Edge cases are limited because nothing changes at runtime. The dialog still closes before the text is set. Positions other than 0 and 1 still only close it. A FileNotFoundException still leaves no name in the list, so validate() will still ask for a picture. A new name is still created for each capture and kept in a field, because onActivityResult finds the camera's file only through that name. The comments in onActivityResult that explain downsampling and saving do not mention the old variable name, so they stay accurate. Nothing uses reflection or a string for these names, since they are fields, methods and locals used through ordinary references and calls.

The build is the main check. A missed reference will not compile, which gives a reliable signal for a rename. I should also search the whole project for the old spellings to make sure none are left in comments or other classes.

For tests, there is no new logic to cover. A manual or instrumented pass should confirm that tapping the type field still opens "Select Type" and that picking an entry closes the dialog. It should also confirm that the camera and gallery paths still fill the preview and the image-name list, and that the submit button still runs validation and the connectivity check before uploading.